The generated injection factories, including the one that builds MusicSourceGatewayFactory, implement and accept types with unclear names (d_2, a_2) instead of the standard dependency-injection factory and provider interfaces. Wiring code that hands over ordinary providers does not fit, and readers cannot tell what these types mean. The factories should speak the standard factory and provider types throughout, nested map values included.

Today MusicSourceGatewayFactory_Factory is generic in T, bounded by IMusicGateway, and implements d_2 of MusicSourceGatewayFactory<T>. It keeps an a_2 that yields a Map from String to a_2<T>. Its constructor, create and newInstance all use these types, and newInstance hands a Map<String, a_2<T>> directly to the MusicSourceGatewayFactory constructor. The meaning of d_2 and a_2 is unclear. They act as a factory and a provider, but they are not the dagger.internal.Factory and javax.inject.Provider types that the rest of the wiring probably expects. I am replacing them directly rather than adding adapters between the two families, because adapters would only add another layer of indirection.

The nested provider inside the map has to change too. Otherwise the outer type would be standard while the values stayed foreign. Because newInstance passes the map straight through, MusicSourceGatewayFactory's constructor probably needs to take Map<String, Provider<T>>, and that still needs a look. The T extends IMusicGateway bound stays on the class, create and newInstance. MusicRepositoryImpl_Factory fixes T to IMusicGateway, so the same switch goes there and in the sibling factories. A test should build the factory through create from a Provider of a String-keyed map and check that newInstance hands that map through unchanged with its bounded type.